The board screens test suite only covers posting and praising. It does not exercise several other community screens users depend on. The uncovered cases are: reporting a post with a free-text reason, seeing only your own posts in "my posts", adding a comment from the comment list, being sent to login when commenting while logged out, and opening an enlarged picture that closes on tap. Regressions in any of these would go unnoticed. Please add tests that check each behaviour end to end against the fake backend, including what gets stored and where the user ends up.

The test class extends AppHost and already has helpers I can reuse. It uses AppHost.logIn, open(to(...)) to launch an activity with an intent, AppHost.run to let the fake backend answer, state(name) to read what the backend stored, and firstText to pull text from the first row of a RecyclerView. The existing praise test follows that pattern, asserting both the UI and the stored state. I want the new tests to follow it too, so each one checks the visible result and the backend side.

For reporting, OtherReportActivity takes an "artcileId" extra. The misspelling is a little odd, but it is the key I need to pass. I type into et_report and tap tv_right. Then I read the last entry in state("informs") and expect inform_type_id to be "-1" for a free-text report, with the content matching what I typed. The activity should also be finishing. I take the last element instead of the first because seeded informs may already exist.

For my posts, MyArticleListActivity shows its items in gv_game. RecyclerView children only exist for bound rows. I call firstText first so layout and binding have happened, then collect every tv_title among the children. I assert that one of the logged-in user's seeded titles is present and that another user's title is absent. This probably depends on the seed data holding those two articles. The negative check is the real point of the test, so it needs assertFalse, which I import.

For comments, CommentListActivity takes ID, USER_ID and TYPE extras under the com.rentarix.appstore prefix. When logged in, I type into edit_text, tap btn_comment, and expect the new text as the first comment_content_tv in comment_recycler. That assumes new comments show at the top, which I should confirm. When logged out, I leave out USER_ID, count state("itemComments") beforehand, and tap. The next started activity, read through shadowOf, should be LoginActivity, and the comment count should not change. That shows the guard blocks the request and does not just show the login screen after sending it. This needs the Robolectric shadowOf import.

For the enlarged picture, EnlargeImageDetailActivity takes "images", "width" and "height" extras. I build the image URL from AppHost.backend.getHost so it points at the fake server, not at a fixed address. The activity seems to set an EnlargeImageView directly as its content, so I take the first child of android.R.id.content and check its type. Then I click it and assert the activity is finishing. If that view is wrapped in a layout, the instanceof check will fail, which tells me to adjust the lookup. No production code should need to change. Only this test file grows.